AdConfig exposes its service and provider maps through the project's own IndexedMap class. Code that reads them has to know that in-house type. These two public maps should use the standard AndroidX array-map collection instead, so callers get a familiar, maintained API.

AdConfig's constructor copies the builder's providerMap and serviceMap into new IndexedMap instances and keeps them in two public final fields. I want both fields to be androidx SimpleArrayMap, and I want the constructor to still build copies from the builder's maps through the copy constructor. That way the config holds its own entries and is not tied to the builder's later changes. Switching the declared type and the construction together is the smallest change that keeps that snapshot behaviour. Keeping IndexedMap and wrapping it would leave the in-house type in the public API.

SimpleArrayMap's copy constructor takes a SimpleArrayMap, so the builder's providerMap and serviceMap probably need the same type; I still need to check the builder. Every reader of AdConfig.serviceMap or providerMap also needs a check for IndexedMap-specific calls, since SimpleArrayMap has its own API (get, keyAt, valueAt, size). The import for androidx.collection has to come in, and the dependency may need checking. A test should confirm that the config maps hold exactly the builder's entries, and that changing the builder afterwards leaves the config unchanged.